When the filter panel takes in new data, rows whose apparent matrix values (RHOmaa, DTmaa, Umaa) sit just past a two-decimal boundary can fail the panel's own default range. This happens even though nothing has been narrowed. Every row should pass the freshly computed default limits.

Today pfDataFilterByPanel sets each min/max in dValue and dOrig from the curve's min and max. The minimum is ((int)(x*100))/100 and the maximum is Math.ceil(x*100)/100. The multiply by 100 is done in binary floating point and can round the product onto an exact integer. A RHOmaa a hair above 3.30 can then ceil to 3.30, leaving the real value above the maximum. A hair below 2.70 can likewise floor to 2.70. The (int) cast also truncates toward zero, so a negative minimum would round upward. I'll use BigDecimal.valueOf with setScale(2, FLOOR) for minimums and CEILING for maximums, applied to RHOMAA, TMAA and UMAA in both dValue and dOrig. valueOf works from the shortest decimal form of the double, so 3.3000000000000003 becomes 3.31, not 3.30. The zero-width widening by 0.01 stays as it is.

The test should pin this down with real inputs. Calibrating with RHOB 2.53 at PHI 0.1 and 2.61 at PHI 0.3 probably yields RHOmaa just off 2.70 and 3.30. After p.setData with _NEW, filter must pass every row.